The menu and fling handling in FlingScene is harder to read than it needs to be. It uses a one-letter Intent variable `i` for the audio effects panel request. The about action keeps a throwaway `Context c` just to look up the app name, which also forces a Context import. The current tab index is stored in `intCurrentTab`, a name that repeats its type. I want these local names cleaned up so the code reads clearly. The audio effects panel, the about dialog and fling-based tab switching must behave exactly as they do now.

The options-menu handler builds an Intent for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It names that Intent `i`, adds the audio session id and package name as extras, and starts it with request code 20 inside a try/catch that only prints the stack trace. The about branch assigns `mWorkContext.mGlContext.uiContext()` to a local `c` only to read `R.string.app_name`. It then calls `uiContext()` again anyway when passing it to `CommRes.showAboutDialog`. The fling handler reads `getCurrentTab()` into `intCurrentTab`. It uses that value to disable a rightward fling at tab 0 and a leftward fling at tab 4, to skip the in-screen animation when it matches `getTabIndex()`, and to compute `getNextTab`.

I'm going to rename `i` to `intent` and `intCurrentTab` to `currentTab`. I'll also inline the app-name lookup through `uiContext()` directly. That drops the `Context` local, so the `android.content.Context` import becomes unused and goes too. I considered the opposite fix for the about branch: keep the local and pass `c` to `showAboutDialog`, which would avoid calling `uiContext()` twice. Inlining fits the goal of dropping the stray local and the import. It only means `uiContext()` is called twice, as it already is today. I'm assuming the accessor is cheap and has no side effects; I haven't checked that. Intent extras, request code 20, the exception handling, the tab bounds 0 and 4, and the `getNextTab` arguments all stay the same.

Nothing outside this method body refers to these locals, so no other file should need edits. I still need to confirm that `Context` isn't used elsewhere in the file before dropping the import. A compile will catch it if I'm wrong. A test has little to pin down beyond behaviour staying the same. Flinging right on tab 0 and left on tab 4 should do nothing. The about dialog should still show the app name, and the effects intent should still carry both extras.